The teletext play detail view model derives from an unclearly named base class, and its result holders are of an unclearly named type updated through a one-letter method. A reader cannot tell what lifecycle or delivery rules apply, and the detail screen cannot simply observe the public holders by their property names. The model should be a standard Jetpack ViewModel with standard LiveData holders, so the screen observes each holder directly and anyone reading the code knows how results are delivered. What each request reports, and which holders are shared between requests, should stay exactly as it is.

Today TeletextPlayDetailViewModel extends c14 and keeps every result in a wy1 holder: queryCommentsResult, queryReplyResult, deleteResult, submitResult, likeResult, followResult, favoriteResult, albumLikeResult and liveStreamResult. Each ApiCallback from commentRepository writes into them with n(...). Neither name says anything. The comments describe them as holders that a screen observes, so they are probably a LiveData variant and n is probably a setter. I can't rely on "probably" for threading or lifecycle behaviour, though, and that is the real cost of the current code.

The plan is to extend androidx.lifecycle.ViewModel, declare each holder as MutableLiveData of the same type argument, and turn every n(x) into setValue(x). I considered postValue because it is the thread-tolerant choice. But postValue merges writes that arrive before the main thread runs. Some handlers write twice in a row, and setValue delivers each write synchronously to active observers. That matches the current immediate behaviour of n more closely, assuming n is an immediate set. Before I commit, I still need to check that ApiCallback's onSuccess and onError run on the main thread. If they don't, setValue will throw and the writes have to go through postValue or a main-thread hop.

Behaviour has to stay as it is, including the quirks the comments describe. submitResult is shared by submitComment and updateComment, and only updateComment fills travellerAccount. likeResult is shared by likeComment and submitReply. followResult is shared by toggleItemLike and toggleCommentLike. favoriteResult is written by both queryLikeStatus and queryFavoriteStatus, so whichever answers last wins. A success without a body posts nothing for comments, replies, delete and like. That rules out reshaping the holders or merging calls in this change. The type arguments, the result data classes and their defaults, such as statusCode 0, stay untouched. The toast logic inside the error handlers also stays as it is.

The bigger knock-on is in TeletextPlayDetailActivity. Its observers go through accessor calls like getCollectState(), getLikeResult(), getLikeCount() and getCommentList(). With plain public LiveData properties, those observers should subscribe to favoriteResult, followResult, albumLikeResult and queryCommentsResult directly. The lambda parameter types have to match the holders exactly. followResult carries Resource<String>, not Resource<String?>. The comments observer takes QueryCommentsResult and reads its success and result fields instead of isSuccess() and getData(). AlbumItemLikeResult's count probably needs converting before it goes to the count formatter, so that call needs a look too. OnlineRadioViewModel uses the same base class and holder type, so it should get the same treatment, and any other c14 or wy1 users still need a search.

Edge cases. MutableLiveData with a non-null type argument still starts with a null value. An observer typed with a non-null parameter is only safe because nothing is delivered until the first setValue, so no holder should be read before the first response arrives. Sticky delivery also matters. A screen that resubscribes, for example after a configuration change, gets the last value again. That means a failure toast or a like rollback driven from an observer could run twice. Whether wy1 behaved the same way isn't clear, so the activity's observers deserve a look for side effects that assume one-shot delivery.

For tests, I'd use an instant task executor rule so setValue runs synchronously on the test thread. Each request gets a fake callback invocation, and the test asserts the exact value posted. Success with a body should yield success true, plus the server status for delete and like. Error without a body should give statusCode 0. updateComment should fill travellerAccount where submitComment leaves it null. queryLikeStatus followed by queryFavoriteStatus should leave the latter's answer in favoriteResult. Since commentRepository is created inside the model, injecting a fake probably needs a small seam, which is worth checking before writing the tests.